AlarmSettingsScreenTest opens the home screen but never cleans up afterwards. What it leaves running can leak into later Robolectric tests. It should tear down the same way the other home-driven tests in the suite now do, so each test starts from a clean state.

Right now this test class opens the home screen through openAdhanSheet("fajr") and has no @After method. Whatever the test leaves behind stays around when it finishes: open activities, and probably backend or app state. The other home-driven test classes are moving to one shared teardown. QuestionListActivityTest, RecitationTest and HomeNoticeTest drop their hand-written clearProperty and BackendStandIn.stop calls, and the Biniyog and Donation tests gain an @After. All of them now call FromHome.close(), and FromHome is imported from com.melvolio, where HomeNoticeTest and DonationActivityTest imported it from com.melvolio.biniyog.

The simplest consistent fix is to add the same one-line @After that calls FromHome.close(), plus the two imports. Writing custom cleanup here would duplicate what FromHome already centralises. I should check that close() is harmless when no backend was started, since this test never starts one. Its existing assertions stay unchanged. Running it alongside the other home tests should show no leaked state between them.